The image slider adapter's state flag and count constant have misleading names. The flag reads as if it controlled infinite looping, but it really means "ads are still loading", during which the slider shows a single shimmering placeholder page. Give them names that say what they mean, keep behaviour exactly as it is, and tidy similar naming oddities nearby, so the slider code is easier to read and safely change.

Right now the constructor sets `infinite` to true. `getCount` returns `singleCount` (1) while that flag is set and `images.size()` otherwise. `onBindViewHolder` starts the shimmer and shows the placeholder drawable whenever the flag is set or the list is empty. So the flag is a loading state. Nothing about it makes the slider loop, and `singleCount` is really the number of placeholder pages. The comment in `getCount` pins the behaviour on the constructor, which hides why the count is 1. I'll rename the pair to `loading` and `placeholderCount` and reword that comment around the loading state. I'm not changing behaviour, because the logic is fine and only the names mislead. Keeping the field rather than deriving it from an empty list matters. The bind path treats "loading" and "no ads" as separate reasons to show the placeholder, and `getCount` deliberately reports 1 even with five images while loading.

Both fields are public, so every caller that reads or clears the flag has to follow the rename. Probably the screen that fetches the ads flips it once they arrive, and I still need to check that. While I'm at it, the odd `carYearzzz` local in the profile adapter gets a plain name too. A test should pin down three things. `getCount` returns 1 while loading, whatever the list size. It returns the list size once loading is cleared. Binding shows the placeholder when loading or when the list is empty.